The single sign-on link list in AppConfig is a raw ArrayList, and its getter returns that raw type. Kotlin callers, such as the payout screen's "triveni" flavor path that looks up the "Fund Transfer" link, cannot read typed elements. The list and its accessor should state their element type, so callers can read fields like the link without casts and the compiler can check that use.

Today `singleSignOnLinks` is declared as a raw `ArrayList`, and `getSingleSignOnLinks()` hands back that same raw list. To Kotlin the elements look untyped. So when the payout fragment filters the list for the "Fund Transfer" entry and then reads `.link`, nothing in the type says what it is working with. The other collections in this class, such as `importantLinks` and `socialLinks`, are raw too. Typing all of them would be a broader sweep, though, and only this list has a caller that needs typed access right now. I'll limit the change to this one field and its getter and leave the others alone.

The element type is `SignalSignOn` from the others models package, so I'll import it and parameterise both the field and the getter's return type. The field still starts as an empty list, so nothing changes at runtime.

On the Kotlin side, the fragment now calls the getter through `AppConfig.instance`, since it is an instance method. `firstOrNull()` can return null, so the fragment uses `!!` on the result. A missing "Fund Transfer" entry then throws, and the surrounding catch handles it as the comment there says.

Any place that fills this list probably needs a look to make sure it adds only `SignalSignOn` items. A test should check that the getter returns typed entries whose link is readable.